The mining update loop stops a player's mining session on time grounds (the tool-efficiency limit or the remaining time running out) on every pass, including later passes where that stop should not happen. Time-based stops should apply only to early passes, while a full bag still always stops mining.

Inside the loop, each tool's remaining time comes from miningItemMap. Two checks can end a session. The first stops it and logs BAG_FULL when time exceeds tool.getEfficiency() * 60 and that limit is within remainTime, or when isEnoughBag(pm) fails. The second stops it, zeroes the map entry and logs TIME_OVER once time reaches remainTime while usemining is still nonzero. Neither check looks at the loop index i, so both can fire on any pass. The wanted behaviour is that they fire only while i is below 300.

I add i < 300 to the time part of the first condition, inside the parentheses, so !isEnoughBag still ends mining on any pass. I add the same guard to the TIME_OVER check. I keep the map update and the log calls as they are. A test should pin down four cases. At i >= 300 with time past remainTime, usemining stays set, no log is written, and the map entry is left alone. At i < 300 both stops still behave as before. A full bag stops mining at any i.